The fans screen and related social and refund screens still call the application's old user-ID accessor, which no longer matches the application class's current API. Loading fans, paging them and cancelling a follow should send the logged-in user's ID through the current accessor, so these screens keep working.

In MyFansActivity the current user's ID is read with ddApplication.getUserId() in three places. These are the cancel-follow confirm handler, which calls cancelFocus, the refresh path, which calls loadFocusList with type "2" and start 0, and the load-more path, which passes focusList.size() + 1 as the start. The application class now exposes the ID as getUid(), so these calls have to follow. I am only renaming the accessor at each call site. I am not adding a getUserId() wrapper back to the application class, because that would leave two names for the same value.

Other screens need the same rename. MyConcernActivity, ShareFansActivity and the refund detail activities all call it. The refund screens also move to ToastUtil and VolleyErrorHelper.getErrorMessage. The null check on ddApplication and the paging offsets stay as they are. A test should check that refresh, load-more and cancel-follow each send the ID returned by getUid().